In the family member list's selectable mode, a disabled checkbox does not show whether its member is selected. It keeps whatever checked state its recycled view last had. Every row, enabled or not, should show the listener's current checked state.

In selectable mode the view holder shows the checkbox and sets `isEnabled` from `listener.isCheckEnabled(position, item)`. It only assigns `isChecked` from `listener.isChecked(position, item)` when the box is enabled. A disabled box is never updated, so it keeps the state from whatever row the recycled view held before. That can be checked when the member isn't, or unchecked when it is. For items that must stay selected and can't be toggled, the disabled box also never shows that it is checked.

The fix is to assign `isChecked` without the guard. Enabled state and checked state are independent: disabling only stops user interaction, and display should still follow the listener. I'm keeping the `isEnabled` assignment as it is. I still need to check whether the checkbox has a change listener that would fire on a programmatic `isChecked` set for a disabled row. A test should bind a disabled item that `isChecked` reports true, then rebind the view with a false item, and confirm the box follows each time.